Presenters start their requests through differently named entry points: buildResult here, checkEligibility there, subscribe in the login presenter. That makes the shared use-case contract hard to follow and easy to misuse. Every presenter should start a request the same way, through one common method.

Today LegalPresenter starts the consent-status load by calling useCase.buildResult with a ConsentStatusSubscriber. It sends consent through interactor.checkEligibility with a ConsentResultSubscriber. LoginPresenter uses subscribe on both its use case and its repository. Each call does the same job: hand a callback to a loader and start it. The differing names probably come from each class exposing its own entry point. I want one uniform execute(callback) on the base use-case type and every presenter calling that. Renaming the methods case by case would keep the drift going.

The ordering around the calls stays as it is. The badge id is still set before the load starts, and retryCount, forceRefresh and skipCache are still assigned before execute. The comment in onLoad still names buildResult, so it should probably be updated to say execute. I still need to check that the use-case classes behind these presenters expose execute, and that the old names are gone or delegate to it. A test should verify that onLoad and submitConsent trigger execute with the expected subscriber type and fields already set.